Tests that wait for the stub server to reach a state (for example, both wall posts or both market items saved) only pump the main looper. They never let the Compose test rule settle the composition. Work that a UI action starts can stall until the wait times out. The server wait should also keep the composition running, so the wall and flea-market tests finish reliably.

The shared helper awaitServer polls a suspend condition against the server for up to 15 seconds. On each round it idles the Robolectric main looper for 50 ms and sleeps. It is a top-level function with no link to the compose rule, so recompositions and effects queued by a click never settle while it waits. If the server call sits behind a LaunchedEffect or a recomposition, the condition may never come true. The new market test and the wall test with an attached file both depend on this.

I will make the helper an extension on ComposeContentTestRule and call waitForIdle on each round before idling the looper. Callers then write compose.awaitServer. Passing the rule as a parameter would also work, but the receiver form reads better at the call sites, and every caller already holds a rule. The timeout, the message and the loop stay the same. I need to add the ComposeContentTestRule import. Every existing caller, such as the wall test's two waits, has to switch to compose.awaitServer. The tests themselves check the outcome: the titles of items that reach the server are compared there, and attachments are counted.